The safety timer's custom-minutes field keeps its input handling as an inline lambda, while other sheet callbacks are moving to one shared dispatch point. Route this handler there too, so that all the logic lives in one place and users see exactly the same behaviour as today.

Today the field's change lambda strips non-digits and writes the result to customTextState, so "1a2" shows as "12". If the digits parse to 1 or more, it sets minutesState to that number capped at 720, so "900" becomes 720. An empty entry or "0" leaves the previous value alone. Other screens are being moved to ActionDispatcher, each with its own kind number. The buddy toggle uses kind 5 and the saved-walk rename uses kind 1, which replaces RenameAction and TrailStore.renameSavedWalk. I'll give this handler kind 6 and pass minutesState and customTextState, then call the dispatcher with the raw text.

I'm not writing a separate small class like the old RenameAction, because that only scatters the logic again. Kind 6 in the dispatcher still needs checking: it must filter digits, ignore values below 1 and cap at 720, and the comment above the field should still hold. Tests should pin down "1a2" becoming 12, "900" becoming 720, and "" or "0" leaving the earlier minutes unchanged.